Searching within another user's home screen has a few rough edges. Scrolling near the end of the result list can fire the same next-page request more than once while one is already in flight, which skips pages or duplicates results. Starting a new search clears the old results without the list updating right away. And an error with no message crashes the error handler instead of showing the failure. Paging should fetch each page once, new searches should empty the list at once, and message-less errors should be reported normally.

Right now the scroll listener calls searchBooks with the next page whenever lastVisibleItem equals books.size() - 4 and hasMore is true. The list doesn't grow until the response lands, so that equality can hold across several scroll callbacks. Each one bumps pageIndex and fires another request, and pages get skipped or loaded twice. I'll add a loading flag and include it in the condition. It gets set just before pageIndex is incremented and cleared in both onCompleted and onError, so a failed request doesn't lock paging forever. I prefer this to loosening the trigger to a >= check, which would fire even more often. A guard on the request in flight fixes the actual cause.

The search action clears books and then searches, but the adapter is never told the list changed. Until the response comes back, the RecyclerView keeps showing stale rows that no longer match its backing data, and that can also throw during layout. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In onError, when the device is online and the error is not an ApiException, the code calls e.getMessage().contains(...), and a Throwable with a null message throws NullPointerException there. I'll treat a null message as a case that should show the status layout and the popup, just like any message that doesn't contain the host string. Whether showMessage handles a null text still needs a look. Tests should check that repeated scroll events during one request trigger only one page fetch, that paging resumes after an error, and that a null-message error reaches the popup branch without crashing.